The launcher code uses generic local names (constraints1 in the splash dialog, main, installerFile, classResource, launcher elsewhere) that say little or mislead about what they hold. Please rename them so each name describes its contents, with no change in behaviour.

In SplashDialog the constraints that place contentPanel in the content pane are held in a local called constraints1. The name gives no hint of which component they lay out. That matters because the same method already uses gridBagConstraints for statusLabel inside contentPanel. I'll rename it to contentConstraints. It is a plain local rename: the gridx, gridy, fill, weightx and weighty values, the add call and pack() all stay exactly as they are.

The same pass covers the class loader and starter. In the loader, main holds per-package manifest attributes, which is confusing next to the manifest's main attributes, so it becomes pkgAttributes. In the starter, installerFile, classResource, withoutExt and launcher become appDataFile, entryName, folder and appClass. There are no public signatures or layout values involved, so nothing else should need updating. There is no behaviour to test beyond the existing build and a quick check that the splash still lays out the same.